The upload code in InvoiceRepository, and the rest of the API layer, passes file parts around under an unclear type name, x_2. It is hard to tell what these parameters are. Payment confirmation uploads should take OkHttp's multipart part type directly, matching what the Retrofit service interface expects.

Today submitPaymentConfirmation takes its file argument as x_2. It turns the int amount into a decimal string, wraps it as an H_2 field with y_2.f, and passes both to confirmInvoicePayment on the service. The type x_2 says nothing about itself. Since ApiService's @Part parameters are being moved to MultipartBody.Part, this signature has to follow or it stops matching confirmInvoicePayment. I'm only changing the import and the parameter type, not the amount handling. I could keep a local alias the way some Kotlin callers do with "as x_2", but Java has no import aliases, so naming MultipartBody.Part outright is the clean option here.

Callers that build the file part have to hand over a MultipartBody.Part now. I still need to check which helper they use to build it. The other repositories, such as the quest and auth ones, change the same way. H_2 and y_2 stay as they are for now. A test should confirm that a real MultipartBody.Part reaches confirmInvoicePayment unchanged and that the amount still arrives as its string, for example "150000".